Across the repo model classes, Gson's SerializedName is imported under the alias JsonName. Readers then have to find the import to learn which library pins the JSON keys. The models should use Gson's own annotation name, so the mapping is obvious and searchable. Serialization must behave exactly as before.

Today CanReplyPostData in pdb.app.repo.post imports com.google.gson.annotations.SerializedName as JsonName. It puts @field:JsonName on canReply, members, name and topicID, and its KDoc refers to "JsonName" too. The alias is only a rename at compile time, so Gson already reads these annotations. The cost is readability. A search for SerializedName misses these classes, and JsonName could be mistaken for some other library's annotation.

I'll drop the alias and use SerializedName directly. I'll keep the @field: use-site target and the explicit value = keys, so that each annotation still lands on the backing field with the same key strings. The KDoc wording needs the new name as well. The same alias appears in sibling models such as CanMakePostData, OP, ImageSign, the board CanReplyPostData, AnalysisWithProfile, CMSBanner and PostReplyDetail, so they all need the same treatment. Any remaining JsonName imports elsewhere still need a look. A round-trip Gson test on CanReplyPostData should check that the four keys map as before.